The field and method names on the colour picker are unclear and don't follow one naming pattern, so the picker and its listeners are hard to read. The picker's views and the redraw step need clearer, consistent names. Touch and slider behaviour must not change.

This listener handles ACTION_MOVE on the saturation/value panel. It sets picker.brightness to the touch X divided by picker.svPanel's width and picker.saturation to Y divided by its height. It then paints picker.preview with Color.HSVToColor, using the current alpha, hue, saturation and brightness. I am renaming the picker's fields so the views share one naming pattern: the panel, the hue bar and the preview swatch. The redraw method updateHue also gets a name that says what it draws. Once those members are renamed, every place that reads them breaks, so this listener has to follow. I am only pointing at the renamed members and keeping the arithmetic as it is. Fixing or reworking the maths belongs in a separate change.

The same rename reaches HueTouchListener and HueSeekListener, which use the hue bar, the redraw call and the preview swatch. The preferences listener renames its config fields in the same pass. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that the results stay the same, for example x=50 on a 200 px panel still gives brightness 0.25, and that the preview colour still updates on move.